The identity document page no longer compiles. The shared form and text components it calls now use different parameter names. The page needs to call them with the current names so it builds again and still shows the same error text and document form.

IdentityDocumentPage still passes the old parameter names. It gives PrimaryTextError a textAlign argument. It gives IdentityDocumentForm identityDocumentType, identityDocument, identityDocumentIIAN, editMode and onSave. The form now takes type, document, initialSnils, enabled and onSubmit, and the text components take align. Inside the form, the SNILS field is passed as initialSnils, and the submit lambda still receives the document plus the SNILS string. So the page's existing { doc, iian -> model.setIdentityDocument(doc, iian) } callback keeps its shape, and only the argument labels need to change.

I'm renaming the call-site arguments rather than adding compatibility overloads to the components. Other screens, such as the document dialog and the add-profile form, are moving to the new names the same way. The values stay as they are: the legalAge check still picks PassportRF or BirthCertificate, and enabled is still !sent && !readonly. The page is now also reached from the tax certificates graph, so that route needs a look once this builds. Building is the main check. A UI test could confirm that an adult gets the passport form and that submit calls setIdentityDocument.